The no-op music player stub and the empty music bar factory implement their interfaces with Kotlin property overrides. The interfaces are moving to plain getter methods, so these stubs need to match that form to keep compiling. Their behaviour must not change.

`EmptyUgcMusicController` in `UgcMusicProvider` overrides `status` and `current` as read-only Kotlin properties with custom getters. `status` always returns `UgcMusicStatus.STATE_ERROR` and `current` always returns null. The `MusicPlayerManager2` contract is changing to expose these as getter methods rather than properties, probably because it is being declared in Java or in a Java-friendly style. A Kotlin `override val` then no longer matches anything. Kotlin does not let a property override a Java getter method, so I will override `getStatus()` and `getCurrent()` as functions directly. That keeps the match unambiguous and the return values identical.

The same applies to the music bar factory's empty implementation. There I will convert `musicState`, `musicResult` and `musicList` to `getMusicState()`, `getMusicResult()` and `getMusicList()`. Each call must still build a fresh holder and a fresh Fragment, as its comments say. Other implementers and callers of these interfaces probably need the same adjustment and still need a look. A test should pin down that the stub reports `STATE_ERROR` and a null current track, even after `play`.